When the error page is shown a second time with a different message or click listener, it still displays the first message and runs the first listener. Each call to showError should show its own tip (or the default hint when the tip is empty) and use its own listener, so retries and differing failures are reported correctly.

Right now showError inflates rp_error_page into errorView on the first call, and inside that same null check it sets the tv_error_hint text and the click listener. Every later call skips the whole block and hands host.showView the cached view. The first tip and first listener are therefore frozen, and the existing comment even documents this. The caching itself is fine. The problem is that configuring the view is tied to creating it.

I keep only the inflation inside the null check and move the hint lookup, setText and setOnClickListener after it, so they run on every call. An empty or null tip still falls back to msg_error_page_hint. A null listener still leaves the previous listener in place rather than clearing it, and I keep that behaviour. The outdated comment needs rewording. A test should call showError twice with different tips and listeners and check that the second text and second listener take effect, and that a null tip shows the default string.